TradingTest, WelfareTest and PayTest each keep a private copy of the same two test helpers. One reads the rows of a RecyclerView's adapter. The other waits for the next activity a screen starts and returns its Intent. These copies can drift apart and must be written again for every new test. The tests should share one definition of each helper.

Each of the three test classes defines a data(RecyclerView) that casts the adapter to BaseQuickAdapter and returns getData(). Each also defines a next(Activity) that polls AppSupport.waitFor until shadowOf(activity).getNextStartedActivity() returns a non-null Intent. The bodies are the same in all three, and PayTest's copy only adds a doc comment. AppSupport is already the shared support class: it holds waitFor and login. So I will put both helpers there as public static methods with the same names and signatures. The call sites stay unchanged once each test adds static imports of AppSupport.data and AppSupport.next. A base test class would also work, but these are stateless utilities, and the tests already lean on AppSupport statically.

AppSupport needs new imports for Activity, Intent, RecyclerView, BaseQuickAdapter and List. Inside AppSupport, next can call waitFor directly. Each test class then drops its private copies, along with imports that only those copies used. Examples are List, BaseQuickAdapter, and Activity or Intent where nothing else refers to them. I keep the ones still in use: TradingTest keeps Activity, and PayTest keeps Intent. Behaviour does not change, so the existing tests passing unchanged is the check.